Screens that write to the local database call the content/transaction store through a tangle of overlapping methods: insert, create, createOrUpdate, update, delete, findByField and queryFirstForEq, each used in slightly different ways. The activity-update screen is one of these callers. Its attributes, photos, signatures and the activity record itself should go through the store's single consistent set of insert, lookup and delete operations, like the other screens being moved over. Behaviour must stay the same: saved rows still get ids, and removing a signature still deletes both its row and its file.

In the activity-update screen, the store is used in five places. Attributes, photo FileMaster rows, signature FileMaster rows and the ElnoTorActivity record are all written with insert. The signature-removal path finds a FileMaster with findByField on "FileName", returns early on null, deletes the row, and then removes the media file if it exists and is a regular file. Other screens write through create, createOrUpdate or update, and read through findByField or queryFirstForEq. Because of that spread, any write or lookup rule has to be kept in step across several entry points. I am moving every caller onto one set: insert2 for new rows, save for updates and upserts, findFirstBy for single-row lookups, and delete2 for removal.

Here that means insert becomes insert2 in the four write sites, findByField becomes findFirstBy, and delete becomes delete2. The code after the photo and signature inserts checks fileMaster.get_id() > 0 before adding the DTO to fileMasterList, so insert2 must fill in the generated _id on the object it is passed, as insert probably did. I still need to confirm that. The return value of findFirstBy is already cast to FileMaster here, and the existing null check covers the case where no row matches. Deleting the row before looking up the file is deliberate and stays as it is.

This is a cross-cutting change. The edit-profile, farmer-survey, alert, lab-sample and measure-area screens need the same treatment, and callers that relied on a typed findByField now need explicit casts. I should search for any remaining callers of the old names. A test should check two things. First, saving an activity with photos and a signature produces rows with positive ids and the matching DTOs. Second, removing a signature by file name deletes the FileMaster row and its media file, and does nothing when no row matches.